Four home-screen list holders each wire their HomeManager listener to their view's window attachment by hand, with slightly different code. Make this lifetime behaviour available from one place, so every holder leaves the manager when its view leaves a window.

Today HomeManager offers registerListener and unregisterListener. ThreeOneCardHolder, GameHolder, the GameListAdapter row and the RankCardAdapter row each add their own OnAttachStateChangeListener: register on attach, unregister on detach. The copies have already drifted. GameHolder and the rank row go through their own helper methods. The GameListAdapter row calls unbind() on detach. I'll put one helper on HomeManager, since it owns the listener list. It takes the view and the listener and adds the attach-state listener there. A separate utility class would only re-express what the manager already knows.

Edge cases: the helper only reacts to future attach events. A view that is already attached when it is called won't register until its next attach. The holders call it from their constructors, before any attach, so that is probably fine for them. Attach and detach alternate, so there should be no double registration.

Before switching the callers, I need to check three things:
- what else GameListAdapter's unbind() does on detach, so nothing besides unregistering is lost;
- whether GameHolder's registerListener and unregisterListener do extra work or become unused;
- the same for the rank row's registerHomeListener and unregisterHomeListener.

A test should show that attach registers the listener, detach removes it, and reattach registers it again. It should also show that notifyVisibilityChanged reaches only listeners whose views are currently attached.